This HologramManager still has clutter that the other hologram implementations have already dropped. It casts the first armor stand to Entity when that is redundant, and it stores spawn and destroy packets in throwaway locals that are sent on the very next line. The wanted result is code that reads cleanly and matches its sibling classes. Hologram behaviour and the packets players receive must stay exactly the same.

When this class creates a hologram and finds armor stands already at a line's spot, it renames the first one through a cast to Entity. The collection probably already holds Bukkit entities, which would make the cast pure noise, but I will confirm its element type before dropping the cast. In the visibility method, a PacketPlayOutSpawnEntityLiving or a PacketPlayOutEntityDestroy goes into a local with a long name and is passed straight to sendPacket on the player's connection. That variable adds nothing. Since the other hologram managers are getting tidied in the same pass, this one should follow.

Constructing each packet inline in the sendPacket call is all that is needed. The tracking logic must not change: a spawn goes out only when there is no data or the player is not marked visible, and a destroy goes out only when there is no data or the player is marked visible. The setVisible updates still come after the send. None of the ordering or conditions move, so I expect no edge cases. A test would still pin down that a tracked hologram sends each spawn or destroy once per transition, that untracked calls send every time, and that re-adding a hologram renames the first existing stand.